The settings page has no test for the case where the app is not yet connected to the device. When a user opens settings from local mode without connecting, then taps a setting such as the on/off switch, the app should ask them to connect first. Once they agree, it should connect and read the device's current state into the page, and it should not send any write along the way. That path needs coverage so it does not regress.

The existing settings tests all begin from setHome(), which calls connected() and goes to settings only after live data has arrived. So the not-connected branch on a settings page, where a setting offers to connect first, is never exercised. I want a test that opens LocalActivity directly and taps toolbat_set on LocalHomeF to reach LocalSetHomeF without connecting. It then clicks btn_on_off and confirms the dialog through positiveBtn. It waits until settled(set) holds and btn_on_off is checked, meaning the page has read the device. Finally it asserts that toolbar_connect_state is selected and that device.writes holds no "64", so the tap that started the flow did not also send a write.

In the shared base, connected() currently builds a local variable and returns it, and setHome() assigns the result to the local field itself. I'll have connected() set the field directly and capture it in an effectively-final variable for the runUntil lambda, so every caller gets the field filled in. setHome() then just calls connected(). The new test opens the activity itself, so it doesn't rely on that. assertNull is no longer used in this file, so its import goes.